The document-change event type used by every DocumentChangeListener still carries the placeholder name DocumentEvent2. The name says nothing about what the type is. It also pairs badly with the listener interface that receives it. I want the event type renamed to DocumentChangeEvent across the codebase, so that listener signatures read naturally and new implementers are not confused by an unexplained numbered suffix.

In this dialog, FunctionArgsDialog implements DocumentChangeListener through four callbacks. changedUpdate and updateStructure are empty. insertUpdate and removeUpdate both forward to onArgEdited. All four, plus onArgEdited itself, take app.base.text.model.DocumentEvent2, which is imported at the top of the file. The need is purely a naming one. The listener interface is called DocumentChangeListener, but its event type has a numbered suffix that carries no meaning. I am renaming the event type rather than adding a new type beside it. A wrapper or subclass would leave two names for the same thing and force every listener to pick one.

The rename is mechanical. I update the import and the parameter type of onArgEdited and of the four overrides, and leave the bodies alone, so the insert and remove paths still call onArgEdited and the other two stay no-ops. Because this is an interface-wide signature change, every other DocumentChangeListener implementer has to move at the same time. That includes RecordEditor, both data-label panels, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog and the anonymous listener in EditableTextField, which uses fully qualified names. Anything that still names DocumentEvent2 probably needs a search too. The main check is that the project compiles with no remaining references. A quick test that typing into an argument field still triggers re-evaluation would confirm the wiring survived.